The reward details screen's redeem button does nothing. Tapping it should put the reward's promotion on the current order, or take it off if already applied, then refresh the wallet and go back. Failures should stay visible on the screen. The terms link must keep working.

Kind 5 in the provider holds the terms click inline. It casts the target to RewardsViewModel5 and calls its navigator with Factories.termsDirections. It passes MY_REWARDS and the current reward's termsAndConditions and promotionName, both null when there is no reward. I am adding the redeem click to that view model, and the terms click should live in a class of its own that RewardsViewModel5 can share, not stay buried in the dispatcher. So kind 5 will just invoke that class and still return Unit. The navigation and its arguments must not change.

Redeem also needs several other pieces. DeletePromotionFromOrderUseCase gets an execute: it calls removeDiscount, saves the priced order, and returns NoDataError when no order is stored. The job gets a kind 3 launched by onRedeemClicked. The state's error widens to Any?, since a failure's error is probably not always a Throwable. With no reward, or no code, the click should do nothing.

Tests should pin down four things:
- the terms navigation arguments, including the null-reward case;
- remove versus apply, chosen by isApplied;
- on success, the reward event and the close event;
- on failure, the stored error.